The payment interface class writes action-audit records with the primary-key type given as bare string literals: "3" for subscriber-level entries and "2" for contract-level entries. Nothing at these call sites says what the digits mean, so a reader has to know the audit table's coding by heart. The same codes are also spelled inline in other interface classes. I want these call sites to use shared, named values for the audit key types, so the meaning is readable where the record is written. The values written to the audit log must stay the same.

In this class every audit write sets `pkType` from a literal. The telecom-service branch near the top starts with `pkType = "3"`. The contract path uses `"2"` before logging against a contract found through `ContractDAO().findById`. The four subscriber update blocks that update `subA`, `subP`, `subM` and `subH` each reset `pkType = "3"` just before `CommonLog.logAction(session, ip, sub_id, pkType, ...)`. The behaviour is correct, but the intent is hidden. A typo such as "2" where "3" was meant would compile and silently attach an audit row to the wrong entity type.

I'll point each of these at named constants on `Constant`: one for the subscriber key type and one for the contract key type. `Constant` already holds values such as `SERVICE_MOBILE_ID_WEBSERVICE`, so that is the obvious home. I'm not introducing an enum or changing the signature of `CommonLog.logAction`. Both would spread the change into every caller and every DAO that takes the `String` type, while a `String` constant drops in with no other edits. The constants must hold exactly "3" and "2" so the stored rows do not change. The sibling interface classes (`InterfaceCMToCCConn`, `InterfaceCMToIM`) are moving to the same names, along with a customer key type and named action codes. Other literal `pkType` values may still be elsewhere in the project, and those need a separate look.

Nothing else in the logic moves: same branches, same arguments, same ordering relative to `session.update`. For a check, I'd compare the constants' values with the literals they replace, and capture the `pkType` written on one subscriber-level path and on the contract path to confirm it is still "3" and "2" respectively. A grep for quoted single-digit `pkType` assignments in this class should come back empty afterwards.